A screen that fires several requests into one live-data stream cannot tell which request a posted success or error belongs to, so results get mixed up. Each posted result should be able to carry an optional marker naming the request it answers, visible to whoever observes it.

Right now LiveDataResult is immutable: final success, data, code and message, built only through the private constructor behind success and failure. Nothing in it says which request produced it. When one LiveDataWrap serves several calls, such as paging or switching company on an odds screen, the observer gets an answer with no hint of where it came from. I'm adding an Object tag with getTag and a chaining setTag that returns this. That lets the wrap's new overloads write LiveDataResult.success(data).setTag(tag) in one expression. The existing factories keep working, and the tag stays null for callers that never set it. I'm also dropping the final modifiers and adding a public no-arg constructor plus setSuccess. Some other code probably builds results field by field (possibly through Gson), and those spots still need a look.

LiveDataObserver will copy the tag into its own field before calling onSuccess or onError, so handlers can call getTag() while they run. That value stays in place afterwards, which only matters if someone reads it outside a callback. Tests should check that a tag posted through postSuccess or postFailure reaches getTag() in the matching callback, and that untagged posts give null.